The chat message view holders take their Glide image loader as a type named only `o`, imported from `com.bumptech.glide`. That name is unclear and hides what the holders receive. The holders should take Glide's real `RequestManager` type, so the signatures read clearly and match the library's public API.

Right now `AcceptMsgTextHolder.setData` and its sibling holders take their last parameter as `com.bumptech.glide.o`. It is unclear what `o` is. The parameter is named `manager`, `glideManager`, `requestManager`, `imageLoader` or `imagerLoader` across the holders, so it is plainly meant to be Glide's `RequestManager`. In `AcceptMsgTextHolder` the parameter is only passed through; the method returns early when `AppUtil.isEqual(msg.getContent(), "")`. I am changing only the declared type, so the binding behaviour stays the same.

Renaming the type in just one holder would break the `@Override`. Every holder implementing `IViewHolder` has to switch together, and so does the interface method itself. Each one's import must change too. The adapter that calls `setData` probably creates or passes this manager, so its declared type needs a look as well. I won't change anything else in these methods. For example, the empty-content checks in other holders that call `getContent().equals("")` stay as they are. The real test is that the project compiles with every holder overriding the updated signature. A quick bind of each message type should confirm that images still load.